The stored user ID is read with the string literal "UId" throughout the app: the shopping cart, orders, product details, the main screen and elsewhere. A single typo in one copy would quietly make that screen treat the user as logged out. These reads should use one shared key definition, so every screen stays consistent.

In ShoppingCartViewManager, the load path calls CCSPUtils.getInstance().getString("UId"). An empty result shows the not_login panel and hides shoppingcar_content. Almost the same lookup is copied in OrderFragment, ShoppingCartFragment, OrderViewManager, ProductDetailsViewManager, OrderFoodAdapter, MainActivity and OrderConfirmViewModel. Each copy except the one in OrderConfirmViewModel decides login state from the length of that string. Nothing ties the copies together, so a misspelling would only show up at runtime. I'm moving the preference keys into a config constants class, ConstantCCSP, and replacing the literal with ConstantCCSP.SP_KEY_UID in every reader. The "lastAddressId" key gets the same treatment.

A wrapper like an isLoggedIn() helper is tempting, but the call sites branch differently on the result. A constant keeps every current condition exactly as it is. The constant's value must stay exactly "UId" so IDs already stored on devices still resolve. The request parameter name "UId" in OrderConfirmViewModel is a server field, not a preference key, so I leave it alone. The code that writes the UID at login probably needs to switch to the constant as well. That still needs a look. A test should check that a UID written under the key is read back by these screens, and that an empty value still shows the login prompt.